The deep-link screen tests never run a screen the way a user reaches it. They create the activity, build its loader by hand and feed it the intent, so the loading node, its presenter, the scene that replaces it, the error dialog and the caller's fallback intent all go untested. The voice search results, recents and main settings screens have no coverage at all. I want each deep link started from its intent and checked for what actually ends up on screen, or for the MediaBrowse request it is still waiting on, with one test per link.

Today the test's load helper resolves the intent through the package manager, builds the activity with only create(), calls createLoader() on it and starts that loader with a small listener that records the node or a failure. The class comment explains why: the loading node needs the Cloverleaf loading-dots scene, which was not available, so the test mimicked what the node does. That checks the loaders but skips the presenter that asks the screen for its loader, swaps the result into the scene and shows the error dialog or starts a fallback. The assertions are also packed into three large tests, so one failing ref hides the rest. I expect the loading node can now actually load in the test, though that still needs a look when I run it.

I want to start each screen for real with controller.setup() and watch what the scene tree shows. To get hold of the loading node, I register FragmentLifecycleCallbacks, recursively, on the activity's support fragment manager before setup, and collect every DeeplinkLoadingScreenNodePresenter when it attaches. The scene document is parsed off the main thread and its load is posted back, so idling the looper once is not enough. I loop, idling and sleeping briefly, for up to 100 rounds until a presenter has attached, then idle once more and assert that exactly one attached. That assertion makes a screen whose scene never loads fail clearly instead of hanging.

What counts as "shown" is the first child of the navigator's root node, taken from the presenter. It is either the loaded scene, which replaced the loading node, or the node tagged deeplink_loading, which is still there. For the MediaBrowse screens (details, Prime Video, fire channel, far-field list and seasons) I can't expect a loaded scene because nothing answers. So the check is that the loading node is still shown and that dumpActiveRequests lists the ref followed by " for ". The fire channel session reads the advertising id, so I set it in Settings.Secure first.

Screens built from the intent alone get real assertions on the replacing node. Landing keeps its ref and sourceTag. The 1-D list carries its refs, description and click-stream refmarker. Text search shows text_search_screen. The voice search results take a search response JSON from the "data" extra. I give it an expirationTime an hour ahead so it is not stale, and check the display text and search term. The recents screen should show a root with recents_row under it. Main settings should show breadcrumb, grid and background, in that order.

Failure handling becomes observable too. For links missing their key parameter (a details link with only a provider, a fire channel link without a ref, a landing page with only a pageId, a list link with no query), I reset ShadowDialog each time. Then I check that the loading node is still shown, the latest dialog is showing and the activity is not finishing. The fallbackIntent extra has two cases. Pointing at the exported MainSettingsActivity, it should be started and the deep-link screen should finish. Pointing at PrimeVideoScreenDeepLinkActivityDI, which I take to be not exported, nothing should be started and the error should show. That rule is what keeps a caller from using the fallback to reach internal screens.

Each link that loads or waits gets its own test method, so a failure names the link. The only file that changes is this test. It needs imports for assertNull, the fragment classes, ActivityController, ShadowDialog, MainSettingsActivity, SearchResultsNode, the presenter and List/ArrayList. IDeepLinkLoader and ISceneNodeLoaderListener are no longer used. The class comment should now describe the real flow rather than the workaround.